Our model serializers (ArchiveImage, ArchiveImagePage, MediaOffer, SocialStory's overlay and others) talk to the serialization library's structure encoder and decoder directly. Each one asks, separately for every field index, whether a default-valued field should be written. That spreads one policy across dozens of call sites and ties every model to the library's API. I want all models to reach structure encoding and decoding through a single project-owned layer. The "write fields that are still at their default" decision should be made once per structure. Round trips, omitted defaults and null handling must keep working exactly as before.

Right now `deserialize` calls `decoder.beginStructure(descriptor)` and works with the library's `CompositeDecoder` it gets back. `serialize` does the same with `encoder.beginStructure(descriptor)` and `CompositeEncoder`. On the encode side every field sits behind `shouldEncodeElementDefault(descriptor, i) || value differs from its default`. In ArchiveImage that covers the id, the url fields, prompt, the `CountSerializer` fields (width, height, pinnedAt, createdAt), aiDescription, and the nullable `edit` at index 10. The decode side relies on the mask, and the constructor fills in defaults for anything that was not read.

The trouble is that the policy question is asked per element index, at each call site, against a library type. No model in this set needs a per-field answer. The comments already describe the rule as "unless the format asks for defaults", which is a property of the structure and not of the field. I'll keep both imports by their simple names but point them at the project's own `CompositeDecoder` and `CompositeEncoder` in the `unnamed` package. I'll wrap whatever `beginStructure` returns in those types, and replace each `shouldEncodeElementDefault(descriptor, i)` with `shouldEncodeDefaults(descriptor)`. Wrapping at the single point where each structure begins keeps the rest of each serializer untouched. The other option is to add a helper and keep calling the library's per-element method at every site. That would leave the policy scattered and the models still bound to the library type, which is what I want to get away from.

One consequence needs to be stated plainly. If a format's per-element answer ever differed between fields of the same structure, that difference disappears: every field of a structure now gets the same answer. I need to check the formats we actually use to make sure none rely on per-field behaviour. The value-side checks stay exactly as they are. `Objects3.areEqual` handles strings and lists, and `ModelSupport.countEquals(0L, …)` handles counts. MediaOffer keeps `Double.compare(price, 0.0) != 0`, so -0.0 is still written. SocialStory keeps `DoubleChecks.hasDoubleValue(0.5, …)` for x and y, and still writes a type only when it differs from "text" or defaults are requested. Null-default fields such as `edit` and `seconds` are still omitted when null unless defaults are requested, and are written through the nullable serializer when they are.

The wrappers have to cover every call these serializers make. On the decoder side that means element-index reading, the string, serializable and nullable-serializable element reads, and `endStructure`. I'll check whether any of the decode loops also use sequential decoding. On the encoder side it means `encodeStringElement`, `encodeSerializableElement`, `encodeNullableSerializableElement`, `encodeDoubleElement` and `endStructure`. ArchiveImagePage also passes a lazily resolved items serializer through `encodeSerializableElement`, so that signature has to accept a plain `KSerializer`.

The change can't stop at ArchiveImage. ArchiveImagePage, MediaOffer, SocialStory and probably every other generated model need the same import swap, the wrap at `beginStructure`, and the per-structure check. If any model is left on the library types, it will no longer match the imports and will fail to compile, which at least makes the leftovers easy to find. I'll search for `shouldEncodeElementDefault` across the project to be sure none remain.

Tests should pin the observable output. With default omission on, an ArchiveImage whose fields are all at their defaults and whose `edit` is null should encode to an empty object and decode back equal. With defaults forced, all eleven keys should appear, with `edit` as an explicit null. A partially populated input should still decode to non-null defaults for every field except `edit`. MediaOffer with price -0.0 must still emit price. A SocialStory overlay centred at 0.5 with type "text" should omit those keys and round-trip equal. ArchiveImagePage with an empty list, a zero count and an empty cursor should omit all three.